The view-binding classes look up views through helpers with unclear short names like `n_`, so it is hard to tell what each lookup does or whether a view is required. Every binding should call these helpers by descriptive names, and behaviour should stay exactly the same.

Right now `MappingPdfActivity_ViewBinding` fills `pdfView`, `iv_share`, `iv_back` and `tv_title` by calling `Utils.n_` with the source view, a resource id, a description such as "field 'pdfView'" and the expected class. From how it is used, `n_` probably finds a required view and casts it to the given type. Other bindings do the same with `m_` (find a required view) and `k_` (cast a view already found). Nothing is broken. The names just hide what each call means.

I plan to call these helpers by descriptive names: `findRequiredViewAsType`, `findRequiredView` and `castView`. The arguments stay exactly as they are, including the description strings, which probably feed the error message when a view is missing or has the wrong type. I would rather rename than add wrappers, because two names for the same helper would only add confusion.

This has to happen in every binding at once. That includes `MappingDisclaimerPdfActivity_ViewBinding`, which extends this one, and the click-wired views in `PdfReaderActivity` and `AlertListFragment`. I still need to check that the `Utils` declarations match every call site. The activity fields must stay accessible from this package.

A test should pin down three things:
- Binding resolves all four views to the right types.
- A missing id still fails.
- The failure message still carries the field description.